The MusicXML-with-harmony importer gets timing and ties wrong in ordinary scores. Onsets come from each note's written figure, not from the `<duration>` in the file. Triplets, and any piece whose divisions do not map neatly onto the figures, drift out of place. When every note of a chord is tied into the next chord, only one tie survives, so the held chord plays as separate attacks. The input file also stays open after it is parsed. Onsets should follow the file's durations, every tied chord note should carry through, and the file should be closed.

Today the importer opens a FileInputStream inline inside the InputSource handed to the parser and never closes it. That is easy to fix: I keep a reference to the stream and close it in a finally block around the parse, so the handle is released even when parsing throws.

The timing problem is in how `relativeTime` and `absoluteTime` advance. At the end of each note the code sets `dur = note.getDuration(song.getResolution())`, which rebuilds a length from the figure and the dots. That figure knows nothing about the `<time-modification>` of a triplet, and it ignores what the file says the note lasts. The file already gives the real length in `<duration>`, counted in its divisions. For a regular note I want to parse that value into `iduration` and let the time advance by the duration computed from it, not by the figure. That value probably has to be scaled from the divisions to the song resolution before it reaches `dur`, and I need to check that path. The figure is still read from `<type>` for notation. Grace notes have no `<duration>`, so they keep their computed grace duration, and now they also take a figure from `<type>`. Because a grace duration can be a fraction of a tick, I make `pendingGraceNoteDuration` a double instead of a long, so the amount taken from the following note does not lose precision.

The tie bug comes from `tieStarted` being a single ScoreNote. Each pitched note overwrites it with its own start, or with null if it has none. In a chord like C4~ +E4~, the E overwrites the C. And while the chord is still being read, the state is reset per note, not per chord. When the next chord's stop arrives, the search only has one candidate. I could special-case chords, but the cleaner model is two lists. One list holds the starts pending from the previous note or chord. The other collects the starts of the current one. I swap them only when a new note or chord begins, which is the branch where the note is not a chord continuation. A stop then looks through the pending list for the first start with the same note name and accidental. It links to that start and removes it from the list, so two identical pitches cannot both claim the same start. The octave is still not compared, which keeps the existing behaviour.

Rests need no explicit clearing anymore. A rest is a new note, so the swap moves the previous starts into `tieStarted`, and the rest adds nothing to `newTieStarted`. At the next note the pending list is empty, and a tie start survives only until the next note or chord, as before. The warning for an unmatched stop still prints `tieStarted`, which is now a list. That is acceptable for a diagnostic.

Held notes now end after later onsets: the low voice is tied under a chord, and tied chord notes outlast what follows. So anything that takes a song's end from the last element alone underestimates it. The end-time computation in Song, and segment ends in the harmonic analysis, should look at every element. Those probably need to change together with this.

The tests should pin down two things. First, a chord whose every note is tied across a barline plays as single sustained notes. Second, a score with divisions of 960 and triplet eighths, then a change to divisions of 2 with a grace note, places each onset at the tick the file's durations imply. That includes the grace note taking its time from the note after it.